Each Robolectric test in the viewcontroller package repeats the same plumbing. Each one fetches the application through RuntimeEnvironment, reaches for the latest dialog through ShadowAlertDialog, clicks positive buttons and idles, and finds EditTexts to set text. Some tests also carry private copies of these helpers. The widget test even types an amount by tapping through the money keypad. This makes the tests noisy and inconsistent. The tests should share one set of steps for these things, so that each one reads as the behaviour it checks.

The widget test uses RuntimeEnvironment.getApplication() directly, and its dialog checks go through ShadowAlertDialog.getLatestAlertDialog(). It opens the editor with start() from the statically imported RecordScreens helpers. To enter an amount it clicks R.id.iMoney and presses "2", "5", "0", "OK" on the keypad. TemplateTest and TransferTest do the same things in their own ways. TransferTest even has a private setText. The steps are scattered, not shared.

I'm moving to a shared TestSupport class in com.lib.valneria and importing its statics everywhere in place of RecordScreens. Here app() replaces RuntimeEnvironment, dialog() replaces the ShadowAlertDialog lookup, startEditor() replaces start(), and setText() sets a field directly. In WidgetTest this lets the RuntimeEnvironment and ShadowAlertDialog imports go. The keypad presses become one setText of "250" on iMoney. That is fine because the widget test is about the refresh and the tap, not about the keypad. Keypad input still needs its own coverage somewhere else. I should check that the saved record and the widget update don't depend on how the value got into the field.

The other tests change the same way. TemplateTest uses ok() for the positive button and idle, pick() for the list dialog item, row() and text(). TransferTest loses its private setText. The widget test should still show the same things. runUpdateService returns true after the save. The tap intent targets RecView with no extras. Opening the list brings up a dialog with s_startDate. Running the update again after the list is destroyed also returns true.